Marginalizing a DiscretizedDistribution over one dimension gives wrong results. The collapsed values are plain sums of densities, not real densities. When more than one dimension remains, the returned distribution also lacks its derived data such as entropies and accumulated probabilities. Marginals should be properly scaled and fully usable.

Right now the marginalization loop walks index j along the collapsed dimension and adds up this.probability(...) for each cell. It stores that raw sum in newDist.mProbabilityArray[i], and the comment even admits the values are left unnormalized. The entries are densities over a grid, so summing them across dim drops the cell width. To get a density over the remaining dimensions, I multiply the sum by mDiscr.mStepArray[dim], which approximates the integral along that axis. I prefer this to renormalizing the array afterward. It keeps the scale tied to the discretization, and a full-distribution sum still comes out right.

For the two-dimension case, the result is wrapped in UniVariateDiscreteDistribution. I leave that path alone and assume that constructor derives whatever it needs; that still needs a look. In the multi-dimension branch, newDist goes back without calculateEntropies() or calculateAccumulatedProb() being called, so I call both before returning. A test should marginalize a known product or uniform grid and check that the marginal densities equal the expected values. It should also check that entropy and cumulative probabilities on a 3-D→2-D marginal are populated and consistent.